The placeholder user ids -5L (no user stored yet) and -1L (guest) are hard-coded as bare literals across repositories, the sync use case, analytics and the settings default. Readers can't tell what they mean, and the copies can drift apart. Give them single shared, named definitions.

In the alert repository, syncAlerts returns IOResult.Success(Unit) early when settings.userId equals -5L or -1L, before it calls alertRemoteDataSource.getAlerts(). The only hint of what these values mean is a comment about "placeholder user ids". The same literals appear in the push-log and offer repositories, in UserRepositoryImp (isGuestUser, hasUserOpenedAppOnce, getUserID, requiresDbMigration), in SyncOffersUseCase and in AnalyticsManagerImp. The userId getter in TelvilinSettings also uses -5L as its default. If the default ever changes in one place and not the others, these guards quietly stop matching.

I'm adding NO_USER_ID_STORED and GUEST_USER_ID to SettingsConstants. I'm putting them in the settings package because the -5L default comes from the shared-preferences getter, so the constants belong next to that getter. Every comparison will reference them, and the settings getter will use the constant as its default. The values stay -5L and -1L, so stored preferences and behaviour don't change. A test should check that syncAlerts returns Success without calling the remote source for both ids, and that it still fetches for a real id.